The record button reports the wrong elapsed time, and pausing or restarting it misbehaves. When the progress step per tick is anything other than 1, the seconds passed to the record-time callback are scaled by that step, so the listener sees time running too fast. Pausing does not reliably stop the ticking. Starting again while ticks are still queued can leave two tick chains running. Callers need the reported seconds to match real elapsed time whatever step size is configured, and need pause and restart to leave exactly one clean progress loop.

Each of the three handler branches that advance the arc works the same way. It adds progressOffset to progress, invalidates, and derives elapsed seconds as progress * progressTime / 1000 in integer math. It fires onRecordTime when that value is still 0 or has grown past the stored time, then reschedules itself after progressTime. The tick interval is progressTime, but progress grows by progressOffset per tick. The number of ticks so far is therefore progress / progressOffset, and elapsed milliseconds is that times progressTime. The current formula leaves out the division by the step, so with an offset of 2 the listener is told twice the real time.

The fix is to divide by progressOffset in every place the seconds are computed: the isTemp comparison, the zero check, the assignment to time, and the value handed to onRecordTime. I keep the order progress * progressTime / progressOffset / 1000 and do not divide progress by the offset first. Multiplying before dividing keeps more precision in integer math when progress is not an exact multiple of the offset, for example after maxProgress clamps it. With an offset of 1 the result matches today's, so the comment's example still holds: 37 ticks at 27 ms is 999 ms and reads as 0 s, and 38 ticks reads as 1 s. I only reword the comment to include the offset. I could store a separate tick counter instead, but that adds state that must be reset in the same places as time and tempTemp, and the division is enough. progressOffset must never be zero. That probably already holds, since a zero step would never finish the progress, but I should check where it is set.

The second issue is scheduling. The start path resets tempTemp and time, then posts HANDKER_WHAT_START after animationDuration. If a START or PROGRESS message is still queued from an earlier run, both chains keep rescheduling themselves while progress < maxProgress. Progress then moves at double speed and the time callbacks repeat. Removing pending HANDKER_WHAT_START and HANDKER_WHAT_PROGRESS messages right before posting the new START guarantees a single loop. I should check whether a third "what" used by the other branch also needs clearing on restart.

pauseAnimation currently sets isStop = false alongside isStart = false. That reads as a typo: pausing is a stop. The handler branches probably test isStop to decide whether to keep ticking, so it should be true. isProgress stays true so the partial arc is still drawn while the circles shrink. I should also check that whatever resumes recording clears isStop again, or the next start will stall.

Tests should check three things. With progressOffset above 1 and a known progressTime, onRecordTime should report seconds that match ticks × progressTime / 1000, and each second should be reported once after second 0. Calling start twice in quick succession should give progress one step per tick. After pauseAnimation, no further onRecordTime calls should arrive.